On app launch, the silent device-id sign-in that runs once the version check passes has no clean way to report how it went. If Firebase still holds a stale session, the launch cannot sign out and try the sign-in again. When sign-in fails, the launch screen has no channel of its own for showing the error. It should be able to report success with the right first-launch flag, report a failure separately, and rerun the sign-in after clearing a stale session. That way a leftover login never leaves the app stuck at the splash screen.

Today AppLaunchViewModel keeps its Firebase auth repository (authRepository) and sessionStore private. It exposes several event sinks, including signInEvents, but it has no sink for authentication failures. The step after checkAppVersion is being moved into AuthStatusHandler, which AppStartAction builds from just the view model and the isFirst flag. That handler routes the outcome of the silent device-id sign-in, so it has to reach the Firebase repository and the session store through the view model. I rename the repository parameter to firebaseAuthRepository and drop private from it and from sessionStore. Passing both into the handler separately would work too, but then AppStartAction and every later caller would need more than the view model. Moving the routing back into the view model would undo the split I want.

The handler also needs to signal results without touching the sinks directly. I add a small onAuthSuccess(isFresh) that posts isFresh to signInEvents, so observers keep getting the same event they get today. I add a separate authErrorEvent sink so a failure never looks like a sign-in. For the stale-session case, restartAuth(isFresh) launches a new AuthStatusHandler on viewModelScope, so the retry is cancelled if the activity finishes. A repeatedly stale session could loop through restartAuth, so the handler probably should restart at most once. I still need to confirm that.

Anything that used authRepository needs a look after the rename. The activity side, which probably goes through StartupHelper.viewModel(), must start observing authErrorEvent. Tests should pin three things. onAuthSuccess must post exactly the flag it gets to signInEvents. An error must reach authErrorEvent and never signInEvents. restartAuth must run the sign-in again with the same isFresh value.